The tests that send a screen to the background and bring it back each do this their own way. Some drive extra lifecycle steps, and one skips the restart step entirely. I want one shared, correct way for every test to leave a screen and return, so that return-path tests can be trusted.

Today ExamTest has a private reenter that pauses, stops, restarts and resumes, waits for dataList to be replaced, then settles. StudyTest has its own comeBack that calls pause().stop() and then start().resume(). That skips restart and never settles afterwards. ResumeTest and MyTabTest call restart().start().resume(). I think restart already runs the start step, so those tests probably invoke onStart twice, loading everything twice. So the same user action is being simulated three different ways.

I'll put a single comeBack in AppTestBase that takes any ActivityController. It remembers the current dataList, runs pause().stop().restart().resume(), waits until dataList is a different object, and then settles. ExamTest and StudyTest drop their private copies and use it. Screens without a dataList field, like the MyTab and Resume flows, don't fit this helper. Those call sites just lose the extra start() and keep their own waits. The tests should still pin the reloaded content after the return.